Manager lookups across the SDK use bare integers such as 0, 2, 11, 14, 15 and 16, and the named id constants that do exist often contradict what those ids actually build. For example, "NONE" and "ACCOUNT" name real modules, and "LAST" is the IPv6 module. Readers have to cross-reference the factory to know which manager a cast expects. Every lookup should name the module it wants, and the id names should match the modules they produce, without changing any id value.

SdkRuntime fetches managers by raw number. `checkForeignLaunch` casts `getManager(16)` to IPv6Helper. The init path casts `getComponent` results 2, 14, 15 and 16 to VersionCheckManager, MobileScoreManager, ThirdUserInfoManager and IPv6Helper before `managerCenter.onCreate`. `getUserManager` returns manager 11. Each cast silently depends on ComponentFactory returning the matching type for that id. The existing constants don't help much. Judging by these casts and by `createComponent`, 2 is named LOGIN but is probably the version checker, and 9 is named ACCOUNT but builds VipRedPointManager. 14 and 15 are a generic SERVICE and UTILITY, 16 is LAST_COMPONENT_ID, and 0 is NONE even though it is the user session.

I'll rename the constants after what they build and route every lookup through them. The names will be USER_SESSION, VERSION_CHECK, VIP, MOBILE_SCORE, THIRD_USER_INFO and IPV6, with MAX_COMPONENT_ID pointing at IPV6_COMPONENT_ID. Keeping the numeric values identical keeps `initAll`'s inclusive loop bound and every existing cast behaving the same. DEFAULT_COMPONENT_ID still shares 0, now with USER_SESSION_COMPONENT_ID. For `getUserManager` I'll use SERVER_ERROR_CODE_COMPONENT_ID so it still resolves to 11. What that module really is still needs a look, and I'm not changing it here.

The same edit has to reach ProtocolUtil, CommonParamsBuilder and VipRedPointManager, which use literals 2 and 0. Any other reference to the removed names (NONE, LOGIN, ACCOUNT, SERVICE, UTILITY, LAST) elsewhere in the project must be found, or compilation breaks. A test should pin each constant's value and check that `createComponent` returns the type its name implies for 0, 2, 9, 14, 15 and 16.